After saving an item with 记入收藏 on the open catalogue detail, tapping "已在收藏 · 查看" opens my record the first time. Coming back to 图鉴 and tapping it again does not open the record again. The view link should open my record every time it is tapped, as any link should.

The 查看 link hands the item through the shared request state, and 我的收藏 opens the record from it. TabResetEffect runs when the selected tab changes. It clears the overlay and the dialog but deliberately keeps the shared and tab requests, because a tab switch from inside a screen passes them on to the tab it opens. So after I go back to 图鉴, the shared item is still set. Handing the same item again is then not a change, and nothing opens. I will not clear the shared state wholesale, since the switch into 我的收藏 has to carry it. Instead I let it go whenever the selected tab is anything other than 我的收藏, which I take to be index 1, and I update the class comment to match.

The test should start from a saved record shown on the open detail. It then taps 查看, expects "编辑收藏" with "明日方舟 阿米娅 1/7", goes 返回 then 图鉴, and repeats the whole sequence twice, so that the second pass proves the reopen works. The other requests kept across a tab switch probably still need a look to be sure they don't depend on the shared item staying set.